The sticker-insert code still configures CallbackImageView through Java-style setter calls such as setOldres, setNewres, setParentWidth, setParentHeight and setPath. This is out of step with the other sticker handlers and with the view's Kotlin property API. The insert path should set these values the same idiomatic way, so sticker insertion keeps compiling and behaves as it does today.

In StickerViewInsertCoroutine, the apply block on the new CallbackImageView already assigns type1 as a property. But it sets oldres, newres, parentWidth and parentHeight by calling setOldres, setNewres, setParentWidth and setParentHeight, and after the PNG write it calls view.setPath(filePath). The click, selection and result-handler paths are moving to property assignment for the same fields, which suggests CallbackImageView exposes them as Kotlin properties. If its explicit setters go away, this file stops compiling. I assign oldres and newres from activity.getCanvasSize(), parentWidth and parentHeight from fxContainer's width and height, and set view.path = filePath.

I leave setpath(input) as it is. It is a separate lowercase method that the sibling handlers keep too, and I should confirm it does not clash with the path property. Behavior should stay the same, so a test should check that an inserted sticker carries the canvas size as both oldres and newres, the container dimensions, and the written file path.